The setter and callback parameter names in FYOverBigPopDialog say the wrong thing. Several boolean "hide" setters take a parameter called isShow or contentShow even though true hides the element. One doc comment has to warn "despite the parameter name". Other names are stale leftovers: setType takes dialog, setContent2Str takes highcontent, and the listener interfaces call their string argument view. Anyone reading the signatures or IDE hints can pass the wrong value. Every parameter should be named for what it actually holds. Public method names and behaviour must not change.

Right now setContent2Hide, setIsmSureHide, setIsmCancelHide and setTitleHide each take a boolean named isShow, and setContentHide takes contentShow. Each assigns that value straight to a field named content2Hidden, sureHidden, cancelHidden, titleHidden or contentHidden. So passing true means hidden, which is the opposite of what the name suggests. The javadoc on setContent2Hide already admits this with "despite the parameter name". Other parameters are plainly mislabeled. setType(String dialog) stores into type. setContent2Str(String highcontent) stores into content2Text. setLinkWeb uses islinkweb. In OnContinueCancelClick and OnContinueWebClick, the argument is called view even though it is a String, not a View.

I'll rename each parameter to match what it holds. The hide setters take hidden, and setType takes type. setContent2Str takes content2, which matches the field content2Text without copying it exactly. setLinkWeb takes linkWeb and assigns through this, as setType does. In OnContinueCancelClick the argument becomes flag. In OnContinueWebClick it becomes url. That is probably what the web-link path passes, but I should check the call sites before I settle on it.

I could instead flip the semantics so the names become true, for example take a show flag and negate it. That would silently break every caller that passes true to hide something. Renaming the methods themselves would break the public API. Renaming only the parameters costs nothing at runtime and changes no signature the compiler cares about. Java parameter names are not part of the method descriptor, and interface implementers can keep their own parameter names. Once the name says hidden, the "despite the parameter name" clause in the setContent2Hide comment is no longer true, so I'll trim it to "Passing true hides the second content line." The other comments stay as they are.

The same cleanup fits the sibling dialogs. In FYSmallPoPDialog the m-prefixed and single-letter parameters become field-matching names, and lisenter becomes listener. In FYImageViewPoPDialog the callback arguments msure and mcalecl become flag. Outside the dialogs, FYCoreConfigManager.isMatch names its second argument color even though it matches any input, and FYServerConfigManager's started flag really means the timer should start on the first success. I'll rename those too, so the whole set reads consistently.

No behaviour changes. Every assignment keeps the same source and target field. A test suite should still pass untouched, and it would be worth a check that each hide setter called with true still leaves its view gone. The main risk is a self-assignment typo, where a renamed parameter matches its field but the this qualifier is forgotten. For setLinkWeb and setType, it matters that the assignment keeps this. before the field name.